CFUnityHelperActivity keeps a field pointing back at itself just so it can close itself later. That field is redundant and makes the activity harder to read. The helper should close itself through its own lifecycle call while it keeps sending the same messages to Unity and closing at the same points.

Right now onCreate stores `this` in an `activity` field. The only uses of that field are the two `activity.finish()` calls. One is in the early return after the UPI list is sent to DepositManager via "OnShowUpi". The other is at the end of the result handling after "OnDeposit" is sent. Since the class itself extends Activity, the field adds nothing. It only invites confusion about whether it could ever point somewhere else, or be null if a path ran before onCreate set it.

I'm dropping the field and its assignment and calling `finish()` directly in both places. I'm not going to keep the field or route it through some static holder, because nothing outside needs it. Nothing else in the class appears to read `activity`, but that needs a quick check before removing it. A test should confirm that the activity still finishes after "OnShowUpi" on the UPI-list path and after the deposit result is sent.